Driver condition codes such as "ZZZZ", "3000" and "2000", and message type numbers such as 5372 and 26, are written as bare literals in many places across the app. This makes the code hard to read and easy to get out of sync. These values should be named in one shared place and used consistently everywhere.

In the application class, getWorkType compares mDriverCondition against the literal "ZZZZ". The login state maps to 0, which gives the four-tab layout, and everything else maps to 1, which gives six tabs. The same codes are repeated in the notification title switch, in the ViewPagerAdapter page switch, in SettingsActivity's checkDriverState, and in HelperFragment's "3000" check. Nothing links one copy to another, so a typo or a changed code would quietly break one screen and leave the others working. I am adding a driver-condition group and a message-type group to CommonMessageField and pointing every call site at them. Here that means LOGIN.equals(mDriverCondition).

I keep the constant on the left of equals, as the existing code does, so a null mDriverCondition still gives 1 and does not throw. The driver-condition constants have to be compile-time String constants, because the notification and ViewPagerAdapter code uses them as switch case labels. A test should assert that getWorkType returns 0 for the login code, 1 for another code such as RUN, and 1 for null. Other files that still hold literal codes probably need a look too.